Initializing the SDKs in MyApplication does not leave ARouter in a working state. No build plugin registers the generated route groups, and ARouter's own init needs its built-in "arouter" group, where it finds its interceptor service. Only the "activity" group is handed over, and that happens after init. ARouter should start fully and resolve app routes, so screens and tests that call initAllSdks keep working.

Right now initAllSdks calls ARouter.init first. It then loads the generated ARouter$$Group$$activity class by name and passes it to ARouter.getInstance().addRouteGroup, logging through Logger2 if the class is missing. With no plugin injecting the generated route tables, init has nothing registered when it looks up its interceptor service in the "arouter" group. So that lookup probably fails, and ARouter ends up partly initialized. The activity group only appears afterward, which is too late for anything init needs. Registering more groups after init does not solve this.

My fix is to register the groups before calling init, and to include "arouter" along with "activity". I'll loop over both group names and load each generated class by name. Through the ARouter instance, addRouteGroup is likely unavailable before init, so I'll go to LogisticsCenter.addRouteGroupDynamic directly. That needs the LogisticsCenter import. A missing group class is still just logged, so the other group still gets its chance. A Robolectric test that calls initAllSdks and then opens an activity, such as CourseDetailActivity, should pin down that init succeeds and routing works.